The repository factories, CartFragRepository_Factory among them, type their scope dependency as an unclear class, n0_2 from package hy, when the repositories take a coroutine scope. That makes the injection code hard to read. It also ties these factories to a name that says nothing about what is being injected. The factories should declare the dependency as kotlinx.coroutines.CoroutineScope, so the wiring is clear and matches the repositories it builds.

Right now CartFragRepository_Factory holds a Provider<n0_2> for the scope, next to providers for DataManager and Application. It takes that type in its constructor and in the static create method. newInstance takes an n0_2 scope and passes it straight to the CartFragRepository constructor. The name n0_2 is unclear, and the parameter is called scope. The repository probably uses it as a coroutine scope, so the honest type is CoroutineScope. Adding a wrapper or an adapter around n0_2 would only hide the mismatch. I'd rather change the import and every place the type appears in the field, constructor, create and newInstance. Parameter order and the three-argument call stay as they are.

The same pattern sits in the Checkout, Legal, Search, MainPager and ProductDetails factories, so I'm changing them all in one pass. I still need to look at whether CartFragRepository's constructor, and whatever module provides the scope binding, actually declare CoroutineScope. If either still uses n0_2, this won't compile or the binding won't resolve. A test should build CartFragRepository through create(...).get() with a real CoroutineScope provider. It should check that the instance is built without a type error.